Reporting a review as abusive fails silently today. If the report can't be sent, for example because the studio is unreachable, the review details dialog just sits there. The user isn't told anything, and the failure may leave the screen in a loading state. The failure may also come from a lookup before the report is sent, and that case may not be caught at all. I'd like a failed report to show the common error message to the user and leave the review details open so they can try again. A successful report should keep closing the dialog and hiding the review from the list.

Right now `ReviewDetailsViewModel` calls `reportReviewAbuse.execute(currentRating)` and maps the result. A `ReportResult.Success` becomes `ReviewState.ReportAbuseSuccess`, but a `ReportResult.Failure` becomes `ReviewState.Loading`, which is wrong. `ReviewDetailsDialog` only reacts to `ReportAbuseSuccess`: it sets the fragment result and dismisses. So a failure posts a state nobody handles. There's a second gap. If something the report depends on throws before a `ReportResult` exists, such as a lookup against an unreachable studio, the exception escapes the call. It isn't turned into a failure state, so the dialog has nothing to show.

I'll add a `ReviewState.ReportAbuseFailed` object next to `ReportAbuseSuccess` and map `Failure` to it. I'll also wrap the execute call in `runCatching` so a thrown exception becomes `ReportResult.Failure(it)`. That funnels both failure paths into one state. I could catch inside the use case instead, but keeping it at the view-model boundary covers every lookup the report makes without touching the use case. In the dialog's `actionsLiveData` observer I'll add a branch for `ReportAbuseFailed` that shows a short Toast with `R.string.common_error_message` and doesn't dismiss. Reusing the common error string avoids a new resource.

The existing `aReportedReviewIsSentAndThenHiddenFromTheList` test already does everything needed to reach the report control. It opens the list, waits for its 15 items, lays it out, taps the top review, finds the `ReviewDetailsDialog` by tag, and waits for the report button to be shown. I'll move that into a private `openTopReview` helper that returns the list and dialog. The helper will re-query the report view inside the wait rather than holding a reference. The success test then just clicks the button and keeps its assertions: one abuse report sent, dialog gone, list down to 14.

The new test opens the top review the same way, then calls `server.stop()` before clicking the report button. That way the failure happens at the point of reporting, not while loading. It should wait until `ShadowToast.getTextOfLatestToast()` equals the dialog's common error string, then assert `dialog.isAdded` is still true. That pins down both halves: the user is told, and the details stay open.